Discarding local changes does not work for files inside a checked-out submodule. When the selection includes such files, the discard looks only at the outer repository. There it either finds nothing to discard or treats the submodule as a single entry, so the user cannot roll back edits made inside the submodule from the local changes view. Discard should work per repository. Files in a submodule should be reset or deleted in that submodule. The confirmation should still count and name the files from all repositories together, and ask once.

Today discard() takes root(), calls changedFiles(root, selectedPaths) once, and hands every key of that map to a single runFileAction against the root. changedFiles opens the repository with Git.open(root). A checked-out submodule's work tree usually has a .git file pointing into the superproject's modules directory, not a .git directory. Git.open does not follow that file, so the status of a submodule can't be read that way. The paths also belong to the wrong repository: relative to the superproject they name a gitlink, not the files inside it.

So I group the selection by owning repository first. WorkingTreeActions.byRepository(root, paths) gives me a map from repository root to the paths relative to it. When that map is empty I fall back to root with the original selection. That matters because changedFiles treats an empty path list as "all files", and a discard with nothing selected must still cover the whole outer repository. For each repository I collect its changed files and also append the file names to one flat list. That list drives the "nothing to discard" message and the single confirmation. With exactly one file, the dialog names it through files.get(0). If the confirmation passes, I run one DISCARD per repository that has changes and skip the empty ones. A LinkedHashMap keeps them in the grouping order.

To open repositories I use FileRepositoryBuilder with setWorkTree(root) and setMustExist(true), wrapped in Git.wrap. This follows a .git file and still fails on a missing repository. The same switch is needed in FileActions.perform, which currently also uses Git.open. Otherwise the discard itself would fail inside the submodule. Catching a submodule up front by looking for a .git directory would not cover the .git-file layout, so the builder is the more general fix.

A test should set up a superproject with a submodule whose .git is a file. It should modify one file in each, select both and discard. Afterwards both files should be back at their committed state, and an untracked file in the submodule should be deleted. A second case: with an empty selection the outer repository's changes are still discarded. A third: a selection with no changes in any repository shows the "no local changes" message.